The search history bulk delete still runs on the old per-model Retrofit setup. It builds its own hmac-signed service from the container's retrofit handler, calls it through the old syncer, and hands the raw response straight back. The other search history models are moving to the shared, injected search history service, and this model should move with them. It should call the bulk delete link that comes with the loaded history and send the selected time ids. It should still report success with the list of ids the server could not delete, so the screen keeps working while the old service goes away.

Today `SearchHistoryBulkDeleteUseCaseModel` lazily builds a `SearchHistoryBulkDeleteService` with `container.retrofitHandler.newSyncBuilder().hmac().build(...)`. It runs the call inside `NetworkSyncer.runNetworkCall`, casts the lazy value back to the service type, and passes the raw response into `BulkDeleteState.Success`. It reads the saved request data through `BundleUtils.getSerializableCompat`, and `bulkDelete` starts the work with `launchRequest`. That is the old wiring. The sibling models, the remote history loader and the single delete, now inject `SearchHistoryService` through Koin and use `doIORequest`/`NetworkRequestSyncer`. They also start work with `launchFlow`, at least in the single delete model. This model should follow the same pattern, so the old service type and its hand-built setup can go away.

So I inject `SearchHistoryService` with `by inject()` and call its bulk delete method. That call takes the URL and a request DTO, not the whole request data object. The URL comes from `requestData.url`. I wrap it in `requireNotNull` with a clear message rather than sending a call to an empty URL. The remote history model treats its missing URL the same way. The body becomes `SearchHistoryBulkDeleteRequestDto` built from `requestData.requestBody.timeUuids`. The call runs inside `NetworkRequestSyncer.doIORequest(this)`. I expect it to handle errors much as the old syncer did, but I still need to check how it reports a thrown exception, including my `requireNotNull` failure, to the state flow.

The new service returns its own response type, and the rest of the app still expects `SearchHistoryBulkChangeResponseData`. I could change `BulkDeleteState.Success` to carry the new type. Instead I map back: I take `response.failedIds`, copy it into an `ArrayList` when it is present and leave it null when it is not, then wrap it in `SearchHistoryBulkChangeResponse` and `SearchHistoryBulkChangeResponseData`. That keeps whatever consumes the success state unchanged. A short comment saying these are the ids the server could not delete makes the mapping clear. Null must stay null rather than become an empty list, so the old meaning holds.

Two smaller cleanups go with this. Bundle restoration switches to the `bundle.getSerializableCompat` extension, with the same key. `bulkDelete` now uses `launchFlow { load() }`, like the single delete model. On the screen side, the delete label's click should call `bulkDelete` with a `SearchHistoryBulkChangeRequestData`, built from the selected ids and the bulk link of the loaded history, instead of `deleteSearches`. Koin also needs to provide `SearchHistoryService` to this model. The old `SearchHistoryBulkDeleteService` can then be deleted once nothing else refers to it, which still needs a check.

A test should pin down several things. The injected service receives the exact URL and the time uuids from the request data. A null URL ends in the error path and makes no call. A response with `failedIds` gives a success state that holds the same ids in order. A null `failedIds` gives a success with a null list. Loading is sent before the call. Request data saved to and restored from a bundle survives recreation under the same key.